In SubscribeColumnAdapter, the integer passed alongside the user id through setUserInfo is stored and named as sourceType. The value is really a parent column id, so the name misleads anyone reading or calling the adapter. It should be named for what it holds.

Right now SubscribeColumnAdapter keeps userId and an int field called sourceType. setUserInfo(String userId, int sourceType) copies both into fields. The int actually identifies the parent column, so "sourceType" suggests an enum-like category that doesn't exist, and that invites misuse. I'm renaming both the field and the parameter to parentColumnId. I considered keeping the field and only adding a comment, but the misleading name would still appear at every use site. Behaviour stays the same: the same value is stored, the method signature's types are unchanged, and callers compile as before.

I still need to look at every place inside the adapter that reads the old field, probably where it builds requests or calls subscribeCallback, and update them to the new name. Other files get similar naming cleanups: sessionToken becomes deviceId, and keyCode becomes actionId. There is no behaviour to test. A compile check plus a quick subscribe/unsubscribe run through the adapter should confirm that the same id still flows through.